On Android 10 and newer, tapping Check In never finds the nearest branch. When the app asks for location, newer Android versions ignore the request because background access is asked for together with the foreground permissions. Granting the foreground permissions should be enough for the check-in lookup to run and show the nearest branch.

Above API 28, `Master` asks for location only when fine, coarse and background are all denied. That request bundles `ACCESS_BACKGROUND_LOCATION` with fine and coarse under request code 2. Newer platform versions ignore a request that mixes background with foreground, so the user is never really asked. The request-code-2 branch of `onRequestPermissionsResult` also demands `grantResults.length > 2` with all three results granted, so `getHuwaieCurrentLocation()` is not reached. A lookup done while the app is in use needs only the foreground permissions. So I will request just fine and coarse, and the handler will check `length > 1` with results 0 and 1 granted. I will leave the background permission in the pre-check condition and update the comment above that branch to say why it is checked but not requested. Asking for background separately afterwards would add a second prompt for something this flow never uses.

The test taps Check In and grants the first request (code 17). It then grants fine and coarse on the shadow application. For the location request it answers whatever was actually asked, marking background denied if it appears, and passes the recorded request code. It should then see a dialog whose `BranchName` reads "Zarqa branch". This pins down that the foreground grant alone leads to the lookup.